The SVG model class that the node realizer, the SVG node, the SVG background and the demo app all depend on has names nobody can read: the class is called E_2, and its methods are single accented letters. Worse, one letter is overloaded for both painting and hit testing. Every caller is hard to follow and easy to get wrong. I want the class and its public methods (load, loaded check, bounds, URL, paint, hit test) to have descriptive names, used the same way in every caller. Painting, hit testing and loading should behave exactly as they do now.

Today SvgNodeRealizer keeps an E_2 field. paint calls model.ā(gfx, x, y, w, h) when the context is visible. contains checks isUsingVisualBounds() and model.ă() and then calls model.ā(x, y, x, y, w, h) for the shape test. Otherwise it falls back to the box test. The E_2 constructor, getModel and setModel all take or return E_2. Reading the model class, ă returns whether root is non-null, Ċ returns a copy of the bounds or null, ċ returns the URL, and ą loads a document. The same name ā covers both painting and the hit test, and only the parameter types tell them apart. That is the main readability problem. The names themselves are just unclear.

I will rename instead of adding a wrapper or adapter with readable names on top of E_2. A wrapper would leave two names for one concept and an extra layer in every paint call. The class name becomes SvgModel and it stays in the same package, since Main refers to it fully qualified under C.A.A. Its methods become load, isLoaded, getBounds, getURL, paint and contains, so the paint/hit-test overload turns into two distinct names. While in the model I will also give the local variables in load and build readable names. Their logic stays as it is.

The rename touches every user at once: this realizer, SvgNode (field, constructor, the clone cast in the copy constructor, initModel, getSVGURL, setSVGURL, setToOriginalSize, contains), SvgBackground's constructors and field, and Main's svgLoaded helper and bounds-based sizing. Other files probably reference it too, and a compile will find them. In SvgNode I will also rename the createCopy parameter from factory to original, which is what it actually is. Several javadoc comments here still mention E_2 or C.A.A.E_2, and one inline comment still says model.ă(). Those need a follow-up look so the docs do not point at a name that no longer exists.

Behaviour must not change, so tests should check it. With visual bounds off, or with an unloaded model, contains uses the box test. With visual bounds on and a loaded model, it delegates to the model's hit test. paint draws only when the context is visible. setToOriginalSize does nothing when the model is unloaded or its bounds are null. Cloning an SvgNode copies the model and the visual-bounds flag.